The JavaScript bridge class parses SDK callback strings into beans in two different ways. The identity-check callbacks build a fresh Gson instance inline each time. The login callback already goes through the project's shared GsonUtils helper. This inconsistency makes the bridge harder to read and maintain, and the parsing behavior could drift between callbacks. I want every callback in this class to deserialize the same way, through the shared helper, with the payload sent to the web page unchanged.

Today the onCheckIdSuccessListener callback and the code-0 branch of the second identity callback each do "new Gson()" and call fromJson into CheckIdBean or CheckIdBean2. The login callback already uses GsonUtils.GsonToBean into LoginBean. It then copies getState() into a local int called state, which is used only in the single comparison against 1. So the class imports Gson only for those two inline parses. The real need is consistency: one deserialization path for all callbacks.

I'll replace both inline parses with GsonUtils.GsonToBean, passing the same string and bean class. Once nothing in the class refers to Gson, I'll drop that import. JsonObject is still used to build the outgoing objects, so its import stays. While I'm in the login path, I'll fold the one-use state local into the if condition. That only tidies the code and doesn't change what happens.

One thing still needs a look. I should confirm that GsonToBean behaves like a plain Gson().fromJson: the same Gson configuration, and the same handling of null or malformed input. If it swallows exceptions or returns null, the identity-check paths would hit a NullPointerException on the bean getters instead of a parse exception. The control flow itself stays the same: code 0 sends state 1, code 1 sends state 0 with an empty isAdult, and other codes send nothing. A test should feed representative callback JSON for each identity callback and for login, and assert that the JSON handed to the page is identical to before, including the code-1 and other-code cases.